When the config loader reads the resets file or the main caw config file, a failure partway through loading leaves the file's input stream open. Each failed load then holds on to a file handle. These files should always be closed, whether loading succeeds or throws, so that repeated or failed loads do not build up open handles.

Today both blocks in CawConfig open a FileInputStream, build an InputStreamReader with a charset, call loadProperties or loadConfigs, and only after that call closeStream or closeConfigStream. If anything in between throws, control goes straight to the outer catch and the close call never runs. That includes the charset lookup through charsetOf or configsCharset, the si.decrypt call, and the load itself. For the resets file that catch is empty, so the leak goes unnoticed. For the caw file the catch only prints the stack trace. In both cases the stream is left for the finalizer.

I'll wrap the reader construction and the load call in a try, and put the existing close helper in a finally, keeping the current outer catch behavior. Try-with-resources would be tidier. But the code already routes closing through the dedicated helpers, and I'd rather keep those paths than change how closing is done. I also keep the stream opening outside the inner try, so that a failed open has nothing to close. The reader itself is not closed separately, as before; closing the underlying stream is enough. A test should make the load or the charset lookup throw and then check that the close helper still runs. The success path should still load the values and close the stream exactly once.